When a page request behind 下一页 fails, in the search result list or in a company's product list, tapping 下一页 again should fetch that page. The app should not be stuck after one bad request. We need tests that pin this retry down, for both lists.

The base test class AppTest already has a helper that taps 下一页 on a ListView by selecting and clicking the last item. It has no way to make a request fail and then recover. Only SplashActivityTest does this today. It sets http.proxyHost to localhost and http.proxyPort to 1 inline, and clears them again in its own @After. The search result and detail tests now need the same failure, so I am moving this into AppTest. There, noAnswers sets the three proxy properties. An @After named answers clears them, so no test leaves a dead proxy behind for the next one. SplashActivityTest then calls these instead of its own copies. Its @After, which also resets the backend version, runs before the base @After.

Next comes a helper that calls noAnswers, taps 下一页, waits briefly, restores answers and taps again. Each list test then waits for its expected row count: 13 for the results and 9 for the products. That pins down that a failed page is requested again. The first tap's request may still be in flight when answers are restored, so the short wait matters. It may need a look if this turns out flaky.